The theme picker no longer fits the shared presenter and bottom-sheet base classes. The presenter is not typed to its view. It also calls list-item setters that the shared item model no longer provides. The dialog's overrides no longer match the base hooks. The picker needs to build and work again without changing behaviour.

Today PrintThemePresenter extends the raw BasePresenter, so getView() returns an untyped view and every call has to be cast to PrintThemeView. When it builds the list, it stores each theme's icon through setIconRes. When the user picks a row, it loops over the items and calls setSelected on each one, true only for the chosen row, then pushes the list back through updateItems. The shared base types seem to have moved on. I am probably expected to parameterise BasePresenter with PrintThemeView. The icon probably goes through setPrimaryValue, and the row highlight through setEnabled. Both of those need a look to confirm they render the same way in an ICON row.

The dialog has to follow suit. The presenter becomes an override, and the hooks become getDialogHeight, getDialogWidth and createBinding. showItems and updateItems take List<*>, and the selections stream needs a cast. providePresenter also loses its override. The initial row is still marked by identity, while resetSelection matches with equals, and I leave that as it is. A test should check that exactly the tapped row is flagged after a tap and that the initial theme starts flagged.